Resource and string helpers are split across two utility classes, AppUtils and AppUtils2. Callers pick one seemingly at random, and some files import both. The goal is to consolidate on AppUtils so there is one place to look for these helpers and the split stops spreading.

Today this drawer loads its default label drawable through AppUtils2.getResources2(). Other code in the package already imports AppUtils, and RecommendFragment imports both classes side by side. The helpers being called are getResources2, getColor2, getFormattedString and isEqual. They keep their names and only the owning class changes. That means AppUtils must already expose the same static methods, or gain them, before any call site is switched. I still need to check that each one behaves the same as the AppUtils2 version. This matters most for getResources2, because static initializers such as screenWidth in TabNavigationController and animDuration in PopupFragment run it at class-load time.

I keep the call sites as they are, including the getResources2 suffix. Renaming methods at the same time would widen the change for no gain. Behaviour here stays the same: Integer.valueOf on markImageUrl can still throw for a value that does not fit in an int, and that exception still reaches the caller. Every other file that references AppUtils2 has to move too, and any leftover imports have to go. A build, plus a quick check that labels, the tab widths and the player error text still render, should be enough.